In the logo/splash manager, the private flag named `istouch` is misleading. It is also set by a key press (code 205), not only by a touch, and it really means "the user asked to continue past the splash." Give it a name that says what it means, so later readers aren't misled, with no change in behaviour.

Right now `istouch` starts out false. It is set to true in two places, and both only fire when `iCurrentLogoState == 2`: one is the key handler's `case 205`, the other is the pointer/touch handler. The update logic then checks it while in state 2 and calls `CMainGameManager.getInstance().switchToStates(CMainGameManager.MAINMENU)`. So the flag records a request to continue from either kind of input. Its name suggests touch only, which could lead someone to add a separate key flag or to miss the key path.

I'm only renaming it, to `isContinuePressed`, and updating every read and write in this class. The field is private, so nothing outside needs to change. The logic stays the same: the state-2 guards, the blink counter and the transition are untouched. A test should confirm that in state 2 either key 205 or a touch still leads to MAINMENU, and that neither does anything in the other states.